OfficeScheduleExpirationActivity still imports observeLoadingAndDialog from app.common and reads the compose view through a plain binding property. Neither matches how the reworked activity base classes now expose these, so the screen probably no longer builds. It should compile again and keep showing OfficeExpirationScreen as before.

This activity calls setPaddingTopStatusBar in initViews and then sets Compose content on binding.composeView. The content is OfficeExpirationScreen, wrapped in PrinoVoTheme. It takes observeLoadingAndDialog from app.common. Sibling activities are moving that helper import to app.util, and several now get their layout binding through a typed accessor, binding<LayoutComposeBinding>(), instead of an untyped property. The bare binding.composeView here therefore probably no longer resolves. I'll switch the import to app.util, import LayoutComposeBinding, and use the typed accessor in the same spot.

Three siblings cast viewDataBinding as LayoutComposeBinding instead, which the code also suggests as an option. The generic accessor reads more cleanly and keeps any type check in one place, so I'll use it. Whatever layout this activity inflates still needs a look, because the accessor only works if it has a composeView. The activity-scoped viewModel that onPostCreateHook observes must stay shared, so nothing there changes. A build plus opening the screen and seeing the expiration UI is the check.